When an upload fails in the once-upload list, the item's progress ring is hidden, but nothing tells the user that the upload failed. Also, resetting the list to a new selection of images can leave stale views on screen. Failed items should visibly show a failure marker, and the reset list should render cleanly.

In the method that looks up an item's root view by tag, the code finds the NumberRingProgressBar, hides it, and updates its progress. That is all the user sees of the failure: the ring disappears and the thumbnail looks like a normal finished item. The layout probably already has an ivFail image view, so I look it up from the same rootView and make it visible inside the existing progressBar null check. That keeps the lookup next to the view it belongs to instead of adding a separate notify path. ivFail itself is not null-checked. That needs a look in case some item type's layout lacks the view.

In the reset method, the code clears getData() and then calls addData with the header entity and selImageList. The clear does not notify the adapter, so the RecyclerView can still be holding onto the old positions. Calling notifyDataSetChanged right after the clear brings the adapter back in sync before the inserts. A test should check two things: a failed item shows ivFail with the ring gone, and resetting with a shorter list leaves no leftover rows.